MultiTaskHandler cannot get at the profile screen's view model. It calls profileViewModel() on EventProfileFragment, but the fragment offers no such access, so the profile load does not build. Other code that works with this fragment needs its view model, binding and navigation controller.

Right now EventProfileFragment declares binding, viewModel and navController as private. Binding is built through c.X and removes the fragment as an app bar offset listener when torn down. The view model comes from viewModels(), and the nav controller from NavControllers.lazyNavController. In launchProfileLoad, MultiTaskHandler casts its owner to EventProfileFragment and calls profileViewModel(), which the fragment does not expose. That is the break. I could add a getter method under that name. But the simplest and most direct fix is to drop the private modifier on the three delegated properties and have the handler read .viewModel.

Making them public does not change how they are built. The delegates stay lazy and tied to the fragment's lifecycle. Callers such as the handler must therefore touch them only while the fragment's view exists, which is worth checking for binding in particular. A test should confirm that launchProfileLoad gets the same ProfileViewModel instance the fragment uses.